Each time a provider fetch succeeds in ProviderRepository, a brand-new single-thread executor is created to write the results to the cache, and it is never shut down. Repeated fetches keep piling up threads. Cache writes should reuse one background worker instead.

Right now the network callback in ProviderRepository calls Executors.newSingleThreadExecutor() on every response and hands it a task that runs dao.upsertAll(list) and swallows any Throwable. That executor is never kept or shut down, so each fetch leaves behind its own executor and thread. With frequent searches this can build up, and overlapping writes can also run at the same time on different threads with no defined order.

I'll make a single static ExecutorService, a single-thread executor held in a CACHE_WRITER constant, and send every cache write through it. A per-instance executor would still leak if repositories get recreated, so static suits this better. One worker runs writes in submission order, which is probably what the cache wants anyway. Swallowing errors and posting the network list stay the same. A test should check that repeated successful responses all go through the one shared executor and that the upserts happen in order.